When editing an existing knowledge entry, the form is filled from record fields whose names don't match what they hold. The grade spinner is set from getTitle(), the question box from getTags(), the title box from getRemark(), and so on, and a comment has to explain the mapping. This is easy to break when the code is touched. The record, and every place that reads it, should expose its real meaning: grade, course and type names, title, question, answer, and the question and answer content types. The edit form should fill the same controls as it does now.

When an intent carries a non-zero id, the edit path loads the KnowledgeDetail with dataManager.getKnowledgeById(id).get(0) and casts the result. It then fills each control from a field whose name has nothing to do with its contents. getTitle() holds the grade name, getContent() the course, getSource() the type, getTags() the question, getAuthor() the answer and getRemark() the title. getUrl() and getImagePath() carry the question and answer content types. Before all this there is also a stray `new KnowledgeDetail().setId(id)` whose result is thrown away. The only protection against mixing these up is a comment, so this is a naming problem, not a logic one.

I'm renaming the model's fields rather than leaving the names and adding more comments, because the export layout, the list adapter and the tests all lean on the same misleading accessors. The model gets gradeName/courseName/typeName, title, question, answer and questionType/answerType, plus id setters for grade, course and type. This form then reads getGradeName, getCourseName, getTypeName, getQuestion, getAnswer, getTitle, getQuestionType and getAnswerType. Each control stays in the same slot. I'll drop the dead object and the cast, and trim the comment down to the point about spinners matching by display name. If a grade, course or type has been renamed, indexOf still returns -1, and this change does not alter that.

The other readers have to move with this. ExportService must keep the field order that ImportService expects, and so must the list adapter's title, grade, course and type views. The data-manager code that fills KnowledgeDetail probably needs its setters renamed too, and that still needs a look. Tests should check that exported rows and round-tripped notes keep every value in its position, for example that the answer type of an imported note is empty where expected.